In the image choice question screen, the change check is wrong when either the stored answer or the current selection is missing. A question counts as changed when the selection is an empty string, and not when it is a real new answer. This can block or wrongly trigger saving. It should count as changed when an answer is stored or a non-empty selection exists.

In ImageChoiceQuestionFragment, the branch for "either side has no answer" sets isChanged when listAnswers is non-null with at least one entry, or when selectedAnswer is non-null and empty. The second test is backwards. Suppose the user picks a fresh answer where nothing was stored before. selectedAnswer then holds a real id, isEmpty() is false, and isChanged comes out false. The reverse also goes wrong: an empty selection with nothing stored is reported as a change. The fix is to negate the isEmpty check. I will leave the listAnswers side and the answerid comparison branch above it as they are.

Edge cases: a null selection with no stored answers still counts as unchanged. A non-empty selection always counts as changed. A stored answer counts as changed whatever the selection. The comment above the condition needs to say "non-empty" so it stays accurate. A test should cover no stored answer with a non-empty selection (true), an empty selection (false), and a null selection (false).